Several names in the audio editing and project configuration code are misleading. There is a player class called AudioPlayer2, a Project parameter and field called "settings", and a playback settings view held in a field named "socialConfiguration". These names should say what the things are, so readers can follow the code without tracing each one back. Behaviour should not change.

AudioEditorView creates and holds an AudioPlayer2. That class wraps a MediaPlayer for one clip and polls the playback position so it can pause at a stop position. The "2" tells a reader nothing, so I am renaming it to ClipPlayer. Its constructor, its inner PlaybackListener, and all the qualified `AudioPlayer2.this` references inside the polling task need to follow. In AudioEditorView I update the field type, the construction, and the anonymous `ClipPlayer.PlaybackListener`. CAAudioEditorView stores a Project under the name `settings` and exposes it through `setSettings`. I am renaming these to `project` and `setProject`, since the object is the whole project and is passed straight to `AudioMuxer.setProject`. The comment saying it must be set before `setFrame` has to be kept, and the call order in AudioEditorView must stay the same.

I am applying the same project naming to HoldFramesSelectionView. I am also renaming ProjectConfiguration's `socialConfiguration` field to `playbackConfiguration`, because it holds a PlaybackSettingsView. All of these are pure renames. Any other callers of `setSettings` or AudioPlayer2 probably exist and still need a search, and the class file has to move to its new name. The build passing and existing audio playback and trim behaviour staying the same are the checks that matter.